Several remote API methods are named for the opposite of what they do. getUserList actually unfollows a list, getAuthors and getFollowers unfollow authors, postReview updates a device registration, getWishlist deletes a favourite, and refreshLogin deletes the account. Because of this, anyone reading the repositories has to open the data source to learn that a "get" call changes server state. Calls such as account deletion are especially easy to misuse. The methods, and the repository functions that wrap them, should be named for what they really do, and their behaviour should stay exactly as it is.

Today each of these overrides in RetrofitDataSource calls a state-changing endpoint. getUserList calls postUnFollowUserList, and getAuthors and getFollowers hit the unfollow endpoints. postReview calls putRegistrationDevice. getWishlist calls deleteFavoriteRecord with parameters named first and second. refreshLogin(token) sends userAreaAccess = false to putDeleteAccount. The RemoteApi signatures are no better: getFollowers takes a bookId, and refreshLogin takes a refreshToken, though the value passed in is a user id. The code works, but every caller reads wrong. VelvitroRepository.putDeleteAccount calls refreshLogin to delete an account, and UserListRepository needs a comment to explain that getUserList posts an unfollow.

Comments like that only mark the problem and do not fix it, so I'd rather rename at the interface. I'll use unfollowUserList, unfollowAuthors, unfollowAllAuthors, updateDeviceRegistration, deleteFavoriteRecord and deleteAccount. I'll also give the parameters their real meaning, such as userId, listId, recordIds and device. Once the names say what happens, the UserListRepository comment can go. I'll also fix the putDeleteAccount comments so they refer to the new calls.

This is a pure rename, so the endpoints, argument order and mapping must stay identical. The risky spots are positional arguments. deleteFavoriteRecord must still pass (userId, recordId) in that order to the service. deleteAccount must still put the user id in the path. In LoanRepository, getLoans, getReservations and getLoansByIds actually return followed authors or perform unfollows. I'll rename them to getFollowedAuthors, unfollowAllAuthors and unfollowAuthors, and point the three use cases at the new names. The use cases' own class and method names still talk about loans and reservations, and they probably need a separate look. Any other implementers or fakes of RemoteApi also have to follow the new signatures, or the build breaks.

A test should pin down that behaviour is unchanged. With a fake RemoteApi, putDeleteAccount should emit true when deleteAccount returns a non-empty userId. In that case it clears caches before calling updateDeviceRegistration. It should emit false without touching caches when the id is empty. deleteFavoriteRecord should forward userId and resourceId in order. The LoanRepository flows should each call the matching unfollow or fetch method.